In HistoryAccountDao, the update and delete methods keep the row count in a temporary local variable and then return it. Delete even sets that variable to zero before overwriting it. This is noise that static analysis flags. The methods should read cleanly and return exactly what they return today.

Right now, update builds a ContentValues with State, calls sqLiteDatabase.update on HistoryAccount for the matching Account_ID, stores the count in affected and returns it. Delete first returns -1 on its early guard. After that it opens the writable database, sets affected to 0 and then overwrites it at once with the result of sqLiteDatabase.delete. The zero is a dead store, and in both methods the local adds nothing. The plan is to return the database call's result directly.

I am not adding logging or a check on the count, because callers probably just want the row count, and that contract should not change. The early -1 return in delete and the argument arrays, including the leading space in the delete where clause, stay exactly as they are. A test should pin down that update and delete still return the number of rows touched, for example 1 for an existing account and 0 for a missing one. It should also check that delete still returns -1 on its guard path.